When the properties resource lives in a directory whose path contains spaces or other characters that get URL-encoded, constructing the properties from a classpath resource path fails. It points at a file like "my%20dir/app.properties" that does not exist. Loading should work regardless of such characters in the path.

The resource-path constructor of AbstractApplicationProperties resolves the resource with getResource and passes url.getPath() straight to new File. getPath returns the raw, percent-encoded form of the path, so a space becomes %20. The resulting File names a location that does not exist on disk. The fix is to convert the URL to a URI and use the File(URI) constructor, which decodes the escapes properly. Decoding getPath by hand with URLDecoder would be the obvious shortcut, but it wrongly turns '+' into a space.

File(URI) is stricter, though. toURI can throw URISyntaxException for URLs that are not strictly valid. The File constructor throws IllegalArgumentException for URIs that are not hierarchical "file:" URIs, such as a resource inside a jar. In both cases I fall back to the old getPath behaviour, so nothing that loads today gets worse. I am deliberately not changing how a missing resource behaves: getResource still returns null, and that still ends in a NullPointerException, so the existing comment stays accurate. A test should load a resource from a directory containing a space and check that the resulting file exists.